The test helper that fakes a logged-in user writes the session as plain "user_id" and "access_token" keys in the default preferences. The app does not necessarily keep the account that way, so a start-up test can fail to come up on the main screen as a logged-in user would. The helper should leave the session exactly as the app itself stores it after a real login.

Right now StartApp.logIn puts the terms flag, "user_id", "access_token", "new_user" false and "info_step" 3 into the default shared preferences, then runs the after-agreement start-up. The keys for the session are my guess at how the app stores it. If the app reads the account through its own storage, with a different file, different keys or extra fields, the start-up probably sees no logged-in user. Hand-copying more keys would tie the test to internals that can drift, so I call the app's own Utils.saveAccountInfo. I pass it a HashMap with "uid", "access_token" and "access_token2", the last set to the same token. Whether it needs more fields still needs a look.

The terms flag and the profile-step values stay in the default preferences as LoginUserInfoModel leaves them. The two session putString calls go, so the session is not stored twice. StartTest should still pin the main screen appearing for a stub-server user. That test is also moving to native graphics, which gives it its own sandbox so the singletons it starts stay out of other tests.